On the offer detail screen, when a network call fails, nothing tells the user. The spinner or dialog just goes away and the screen sits there silently. Failures should show the error message so the user knows something went wrong. Pending requests should also stop when the screen closes, so nothing lands on a dead activity.

In OfferDetailActivity, both subscriptions use the (User, throwable) callback and branch only on the success side. When User is null, nothing in the callback informs the user. The second call only opens TaskLink if the status is "1", so on failure the tap does nothing visible. I'll add an else branch to each that shows a long Toast of "" + throwable.getMessage(). The string concatenation guards against a null message. This matches how User.getMessage() is already reported.

Pending calls are still in the CompositeDisposable when the activity goes away, so I'll override onDestroy to call disposable.clear() before super. I'm using clear rather than dispose so the container stays usable, in line with the other screens. The same pattern is going into the login, sign-up, forgot-password and fragment screens. A test should force an API error and check that a toast appears, and check that destroying the activity mid-request does not fire the callback.